Tapping a gallery row in the entertainment list should open the photo story for that gallery. The user should see the gallery's title and be able to step through its photos, with the page tracker updating as they go. Nothing checks this path end to end today, so a broken share-intent route, a feed parsing change or a paging problem could ship unnoticed. A regression test should cover it alongside the existing article tests, as the music feature does for its own galleries. It should assert the title, the photo count, and the tracker after advancing one page.

The article test class already covers bookmarking and the PH-only template choice. It builds its scenario the same way each time: it starts the providers, serves a temporary content folder through AppHarness, writes the JSON the app will fetch, and starts the activity. There is no case yet where a list row is a photo gallery, so the path from a row through ArticleUtils.buildShareIntent to PhotoStoryActivity is only exercised by hand. The music stories test is getting a matching gallery case, and I want the entertainment side held to the same standard.

I'll mirror that music test instead of inventing a new setup. I parse a DallaVioItemData row with LoganSquare, using classification 1 and a photo object, and build the intent with buildShareIntent. Then I resolve it through the package manager and set the class name from the resolved activity info. That way the test checks that the intent actually resolves to the photo story, not just that the activity can be started. The gallery JSON sits under the data host at a path built from IdFormatter.toShortCode(555). It carries gallery_info, cover_info and two entries in allphotos, with the second having a description and the first an empty one. The story screen probably also checks the viewer's country and the PH-only show list, so I serve the geolocation response as PH and an empty shows list. That keeps those lookups from stalling or changing the layout.

Loading is asynchronous, so I poll until story.gallery is set, at most 200 times. Each round sleeps 25 ms and idles the main looper by the same amount. I reuse this pattern as is. If the gallery never loads, the title assertion fails, which is acceptable.

The test should pin down three things. The title binding reads "Red carpet". pageAdapter.getBaseItemCount() is 2, one page per photo and no extra pages. After clicking next_button and idling for a second, miniPageTracker reads "2 of 2". The test needs story.gallery, binding and pageAdapter to be reachable from the test. Whether they already are, and whether the imports this needs (Intent, ResolveInfo, PhotoStoryActivity, Looper, assertEquals) are present, still needs a check.